On the document listing screen, taking a photo with the camera does nothing: after the user confirms the shot, the crop screen never opens, so a photographed document cannot be uploaded. Gallery picks work. Camera captures should reach the crop screen the same way picked images do.

When the target is a DocListingActivity, onCameraClicked launches a bare ACTION_IMAGE_CAPTURE intent. ImageCaptureCallback only crops when the result is RESULT_OK and result.data?.data is non-null. Without EXTRA_OUTPUT, a camera app usually returns no content URI, so the capture is silently dropped. The DocumentListFragment branch already handles this by naming a timestamped file, passing its URI as EXTRA_OUTPUT and reading that file back. I follow the same pattern here rather than trying to pull a thumbnail out of the extras, which would only give a low-resolution bitmap.

The activity needs a photoPath field and a getFileUri built on its existing createCameraFileUri. It also needs an onFileSelected entry point that leads to launchImageCrop. In the callback, a returned data URI still wins, so gallery picks keep working, and the saved file is used only when no URI comes back. A cancelled result should do nothing. I should check what happens if a gallery pick returns OK with no data while photoPath is still empty. Tests should check that the launched intent carries EXTRA_OUTPUT for photoPath, that OK with null data crops that file, and that OK with a data URI crops that URI.